The notify-me products screen's ViewModel no longer lines up with the shared UI state, side-effect and product model definitions that the other product ViewModels now use. The cart badge count, the add-to-cart failure message and the favourite toggle should work the same way here as on the listing, favourites and details screens. The screen should also expose what it needs for testing and observation.

Right now NotifyMeProductsViewModel collects cartRepo.getCartTotalItemsCount() and copies the value into cartItemsCount. On an AddProductToCartException it sends ShowAddToCartError carrying the whole exception. When a favourite changes, it rewrites the matching product in _productsListStateFlow by setting isAppearingInFavList. The sibling ViewModels (list, favourites, details) are moving to totalCartItems, to an AddProductFailed effect built from the exception's resId and args, and to isFavorite. This one has to follow, or it probably stops compiling once the shared types change. Passing only resId and args instead of the exception keeps the effect a plain data carrier that the UI can format, which matches the other screens. The pattern stays the same: only AddProductToCartException gets its own effect, and everything else still goes to handleError.

I'm also dropping private on productsRepo and _productsListStateFlow, the same way the other ViewModels open up some of their dependencies. The likely reason is that tests or callers can read the product list state directly. Tests should check three things. The cart count from the repo flow lands in totalCartItems. An AddProductToCartException produces AddProductFailed with its resId and args unchanged. Toggling a favourite flips isFavorite on the first product with the matching id only, inside DataLoaded.